The player controller factory and related classes branch on raw numbers for device types (0, 1, 9) and on 999 as the quick-connect dual-stream marker. These values should be readable and defined in one place, so that adding or changing a device type does not mean hunting down scattered literals.

In BasicPlayerController's factory, a switch on site.getDeviceType() sends cases 0 and 9 to DVRPlayerController and case 1 to IPCamPlayerController. An IP-camera site whose getDualStream() equals 999 gets isQuickConnect set. The comments have to explain what these numbers mean, and the same 9 is repeated in DVRPlayerController and ListViewController. That makes it easy for one copy to drift from the others. I'll give each value a named constant on BookmarkData: DEVICE_TYPE_DVR, DEVICE_TYPE_IPCAM, DEVICE_AVX_CLOUD and QUICK_CONNECT. BookmarkData is where the site's type and dual-stream value come from, so the names belong there rather than being scattered as local constants in each controller. Because the switch cases must be compile-time constants, these have to be static final ints.

Nothing should behave differently. The constants must keep the exact values 0, 1, 9 and 999, and the fall-through of the DVR and cloud cases into one branch has to stay. In the same pass I'll replace the other literals that go with this: the cloud check and request code 2 in DVRPlayerController, and the cursor column indexes in ListViewController. A test should check that each device type still produces the same controller class, and that 999 still sets quick connect for IP cameras only.